The empty-state branch of the accounts screen stores the localized warning template in a local named just `str`. Such a generic name says nothing about what the string holds. It should get a clearer name so the code reads better, with the warning text and visibility behaving exactly as before.

In the else branch the accounts recycler is hidden. The empty-account-type template is read from resources into a local `str` and formatted with `flowIdentifier` through `java.lang.String.format`. The result is set on `tvWarning`, which is then made visible. The name `str` only tells you the type. Inside a fragment that also deals with tab titles and other strings, a reader has to trace it back to see it is the empty-state template. I'm renaming it to `strEmpty`, which ties it to `R.string.str_empty_account_type`.

This is purely a local rename with two uses, the declaration and the format call, so nothing else in the file or project has to change. I'm not touching the formatting call or the comment about a null `flowIdentifier`. That behavior stays as it is: a null identifier still goes to the template as a null argument. Since runtime behavior is the same, no new test is needed. At most, an existing UI check that the warning text and visibility appear when there are no accounts should still pass.